When reading data back from the door key fails and the read callback receives no data, the app only logs an error and returns. The caller never learns that the open-door attempt failed. It should get a door-open error. Also, the generated key bytes are logged at error level, which clutters logs, and they should be debug output instead.

In the read-result handler, the first step is to cancel `timeoutRunnable` on `timeoutHandler`. If `data` is null, the handler logs "Data read error" through `LogUtil.error` and returns. The timeout is already cancelled at that point, so nothing else will fire, and the open-door listener is left waiting forever. The fix is to report the failure through the existing `onOpenDoorError` path, passing `mKey`. I'm using 1008 with -2007 because -2007 is probably a sub-code not yet taken, but I still need to check that it doesn't clash with codes used elsewhere in the class. Restarting the timeout instead would only delay the error for no benefit.

Separately, the key-generation routine prints the `generateKey` bytes with `Log.e` from `android.util`. That is noisy, and it skips the project's `LogUtil` wrapper, so I'm switching it to `LogUtil.debug`. If `Log` is then unused, the import can be removed. A test should simulate a null read and verify that `onOpenDoorError` fires exactly once with these codes.